The extra-load screen, where a driver puts their vehicle in a queue with a zone, load type, coordinates and phone id, no longer fits the rest of the project. Its shared utilities and location helper now sit in other packages. The helper's callback and method names have changed. The fragment also calls several members with unclear names where the standard Fragment and AndroidX calls are expected, so its lifecycle hook and permission check are hard to trust. The screen should build against the current project and read plainly. Its behaviour should not change: the same permission rule, the same messages, the same submitted data.

Today the fragment imports AppUtils and RequestManager from a common package and LocationHelper from util. It gets its context through a method called G(), which feeds both spinner adapters and the content resolver in getAndroidId. It overrides something called G0 as its creation hook and checks permissions through a_2.a. What these names mean is unclear. That matters most for G0: as named, I can't confirm it is ever called as onCreate. It subscribes to location with setListener and a LocationListener that has onLocation and onPermissionDenied. It asks for a fix with requestLocation and passes the launcher's result to onPermissionResult.

The cause is a move elsewhere in the project. AppUtils and RequestManager now live under util. LocationHelper is now in a location package with a LocationCallback interface: onLocationReceived, onLocationDisabled, onError. Its entry points are setCallback, fetchLocation and handlePermissions. The neighbouring fragments are getting the same cleanup. DriverComplaints moves to onAttach, onCreateView, onViewCreated and getString. LiveStockOrdersFragment moves to onDestroy and Volley's real types. I want this screen to match them. I'll use getContext(), a real onCreate override, and ContextCompat.checkSelfPermission, and call the helper through its current API. Keeping the old helper names through a compatibility layer would leave two vocabularies for one component, so I won't do that.

The permission rule stays as it is. The launcher fires only when fine and coarse are both denied. If either is granted, the code goes straight to fetchLocation. The new helper fits that: hasPermission accepts either permission, and handlePermissions fetches if any result is true. onLocationDisabled now covers both "location switched off" and "not permitted". The existing toast asks for both location and its permissions, and it dismisses the progress dialog, so it still fits under the new name. locationText still holds only the latest fix and is null until one arrives. That is the existing behaviour, and I'm not touching it here.

A few things I still need to check. The callback interface declares onError, so the anonymous class must implement it. Probably it already handles an error case further down, but I need to confirm the signature matches. fetchLocation reads locationManager, which is only set in start(). The fragment must call start() before any permission check, or enabledProvider dereferences null outside the try block. If the fragment forwards settings results, that should go to the helper's onActivityResult. getContext() can return null once the fragment is detached. getAndroidId and the adapters are probably only reached while attached, but I'll check the call sites. The fragment also keeps its own context field, used in requestLocationPermission. Any RequestManager calls here need the renamed methods, the way cancelPendingRequests became cancelAll elsewhere.

Tests should pin down four things. The permission launcher fires only when both permissions are denied. A permission result with any granted entry leads to a fetch, and an all-denied result leads to onLocationDisabled, its toast, and a dismissed dialog. A received fix updates locationText. Both spinners still offer the same two fixed entries each. The creation hook should also be checked so it actually runs on fragment creation.